ColorRes2 is imported from several different packages across the codebase: app.view.ids, app.res4, app.res6 and others. This file imports it from app.view.ids and also pulls PsReleasePresenterImpl from the alrenix package. Both references need to point at their consolidated homes so the module compiles against one shared definition.

This file imports ColorRes2 from app.view.ids. Other files get it from app.res4, app.res6 or module-specific packages. Those files are all being moved to app.res3.ColorRes2, so the old per-package copies are probably going away, and this import has to follow. The rest of the app.view.ids imports stay as they are: BusinessDrawableRes, DimenIds, LayoutIds and StringIds. Only the color class is consolidated among this file's app.view.ids imports.

The presenter import changes as well. It becomes com.welvaza.mp.business.rentsale.psrelease.PsReleasePresenterImpl. PsReleaseContract and PsReleaseView still come from the alrenix psrelease package. I still need to check that the rentsale implementation implements the same PsReleaseContract and has the constructor this file calls. I also need to check that app.res3.ColorRes2 exposes every color constant this file uses. The build should confirm both. A compile check is the real test here, with a quick look at colors on the release screen.